When a user changes a field on a meter's form before running it, the run ignores the change. For example, the "Read electric meter" form offers a Registers field that defaults to kWh. If the user picks kVAh and taps Run, the logged result still reads "EA_ReadMeter_Registers kWh=…". Runs must use the values the user actually entered on the form, not the form's defaults. Otherwise the recorded readings do not match what was asked for. The group run test should confirm that an edited register is the one that gets read and logged.

The form's page script passes its fields to the bridge registered under the common GUIAdapterWebView.JS_NAME. It does this by calling deliverFields with a JSON payload listing each field's id, value and hidden flag. The app-side GUIAdapterWebView subclass overrides deliverFields as a @JavascriptInterface method. That override logs the payload and then handles it itself, ignoring identical or empty payloads to skip rescanning. It never calls up to com.norrivia.meterpad.common.GUIAdapterWebView.deliverFields. Whatever the common base does with delivered values therefore never happens. That is probably where the values are recorded for the run. The effect fits the symptom: the run falls back to what the form was loaded with, which is kWh for Registers.

The smallest correct fix is for the override to call super.deliverFields(fields) right after logging, before its own early-return checks. That way the base class sees every payload, even one the subclass later skips as identical or empty. I could instead copy the base's bookkeeping into the subclass, or move the subclass logic into the base. Both would duplicate or tangle responsibilities that the common class already owns. Calling super keeps one source of truth and leaves the subclass's rescanning logic unchanged. One thing I still need to check is how the base copes with a null or empty payload, since it will now see those too.

For the test, the existing Wait test builds the bridge from the WebView's shadow and hand-writes the JSON. The group run test now needs to do the same thing, so I am pulling that into a small helper, pageDelivers, which takes the activity and the Wait and Registers values. The Wait test then calls it with "3000" and "kWh", the same payload it sent before. This keeps the JSON shape in one place and reads as what the page does when the user edits fields.

The group run test should pin down the end-to-end effect. It still asserts that the loaded form contains EA_ReadMeter_Registers with fldRegisters set to kWh. It then delivers Wait "0" and Registers "kVAh" before clicking action_run and waits for the success status. Finally, it asserts that the stored result starts with "EA_ReadMeter_Registers kVAh=". If the override stopped forwarding to super again, the result would revert to kWh and this assertion would catch it.